The SDK's manager can only be created from inside its own package, so a host or test harness cannot build one directly with its own setup. Its thumbnail cache check must also look in the same cache folder that downloads write to and the landing page reads from.

Right now the constructor of BridaNoManager is package-private. The thumbnail check calls isFileCached with StorageUtils.StorageDirectory.vc_thumbnails. The shared helpers name their folders with StorageUtils.Folder: BaseManager.isFileCached, StorageUtils.getFile, FileDownloader and LandingFragment all use it. So this call no longer fits the folder type that isFileCached takes. I will pass Folder.vc_thumbnails. The check then resolves to the same file that FileDownloader writes, which getFile names by campaign id. I won't keep a second enum as an alias for the same folders, because the two would drift apart and the existence check could look in a different place.

I will make the constructor public so a harness outside its package can build the manager with an SdkContext. BaseManager's constructor registers the instance and reads the session config. Without a session or config, enabled stays false, and that is worth checking.

Tests should pin down three things:
- A download starts only when the thumbnail URL is non-null and no file exists in vc_thumbnails.
- An already cached thumbnail starts no new download.
- A constructed manager becomes BaseManager.getInstance().